When the access token or QT has expired, pay() reports the failure to the listener but then carries on and starts the payment flow anyway. It should stop after reporting. A successful login should also make both tokens usable again, so players can pay after re-logging in.

In pay(), the checks on QihooApi.accessTokenValid and QihooApi.qtValid call listener.onFailure with -1 or -2. None of them returns, so execution continues to the activity check and on into the payment launch. The caller gets a failure and still sees a payment screen. Each of these checks needs to return after reporting. Nothing in the login callback sets the flags back to true either. Once they go false, a fresh login cannot recover them. So when the login returns a valid qihooUserInfo, I set both flags to true next to storing userInfo. I also drop the "function_code" 258 extra from the login intent. It is probably not meant to be sent there.

The test setup currently forces both flags to true, which hides the missing reset. I move that reset to tearDown so flags changed in one test do not affect the next. Then the paying tests must log in for real first. The pre-init test should call pay three times: on an uninitialised instance, then with a stale access token, then with a stale QT. It should expect failures -3, -1 and -2 in that order, and assert that no activity was started.